Adding and deleting message reactions do not round-trip properly today. Both operations should reach the server and come back as reaction events with the correct ADD or DELETE operation. The channel handlers the app's screens register should also hear them, so the screens stay current.

Today `ReactionRemoveRequest` implements `ThrowingRequest` and exposes its JSON through a `body` getter. Its mirror, `ReactionAddRequest`, implements `ParamsRequest` through `getPayload()`. The two request kinds look crossed. The sending side probably treats the two interfaces differently, so each request goes out the way the other should. I will make removal a `ParamsRequest` by turning its getter into `getPayload()`, and move the add request onto `ThrowingRequest` and `body`. I prefer this to changing how the dispatcher handles either interface, because every other request relies on that handling.

The payload logic itself stays as it is. `user_id` still becomes JSON null when there is no current user. Any timestamp is read each time the payload is built, not when the request is created, and I still need to check how that applies to removal. The reaction command also has to reach the channel handlers, so the channel event handler needs a `ReactionCommand` branch. `BaseError.getEvent` should stop re-broadcasting the command. A test should add then delete a reaction and check the ADD and DELETE results. It should check that the socket lines carry the operation, and that the handler receives a `ReactionEvent` with the right key.